The Javadoc comments on the test methods in the old-screens test class start with bookkeeping labels such as "Job 1:" through "Job 6:". The sibling order-list test has the same "Job N:" labels, and its class comment starts with "Issue 7:". These numbers point to a task breakdown that means nothing to a reader of the code. They also go stale as soon as tests are added, reordered or split. The comments should just describe what each test covers. The wording of each description should stay the same, so the documentation stays accurate and independent of planning notes.

Each test in OldScreensTest carries a one-line Javadoc that opens with "Job N:" and then says what it exercises. For example, homeMap covers the couriers near the device and then a city chosen in CityCheckActivity. sideMenu covers login from the side menu, the address list, About and the orders. addressPicker, addressManage, giveOrder and infoScreens follow the same pattern. The numbering is positional and carries no information the method name and description don't already give. It only makes sense against an external list of jobs. If someone inserts a test between two existing ones, the numbers are silently wrong.

The fix is to drop the "Job N:" prefix and capitalise the first word of what remains. So "the couriers near the device…" becomes "The couriers near the device…", and "login from the side menu…" becomes "Login from the side menu…". Everything after the prefix stays exactly as it is, because those descriptions are accurate. I considered renumbering or turning the labels into something like @DisplayName. Renumbering keeps the same staleness problem. Annotations change test reporting and are more than this needs, so plain prose wins.

The same convention applies elsewhere. MyOrderTest's class comment has an "Issue 7:" prefix, and its methods have "Job 1:" to "Job 6:" prefixes. Those go too. One case needs care. The waitingForCourierCancel comment reads "Job 3 (opened as … opens it): …", with the parenthetical glued to the label. I turn it into "Opened as the success screen's "view orders" opens it: …" so the sentence still reads naturally. Other test files probably carry the same labels and still need a look, so that the whole suite ends up consistent. I should also grep for any remaining "Job " or "Issue " prefixes in comments afterwards.

This is comment-only, so no behaviour changes and no new test is needed. The check is that the suite still compiles and passes unchanged. The risk is an accidental edit to code near a comment, so I keep each change confined to the Javadoc line.